The wallet password tests in GroupCJobsTest fill the pay-password fields by tapping them and then setting their text directly. That skips the path a real user takes, where focus is taken and keys are pressed, so a field that cannot take focus or does not handle key input would still pass. These entries, for opening silent balance payment and for changing the pay password, should go through real typing, the way a finger and keyboard would.

In GroupCJobsTest, the open-payment dialog's et_pwd field and the et_pwd and et_pwd_confirm fields on WalletPwdModifiActivity and WalletPwdSetActivity are each filled by a tap followed by setText. setText writes the text whether or not the view has focus, so it bypasses the key events and focus handling that the password boxes really depend on. Jobs already has a type(field, text) helper that taps, asserts the field takes focus from the tap, and then sends a press and release for each character through the window to the focused view. I'll use that at every one of these spots. It also drops the EditText casts, since type takes a plain View.

Switching to type means the focus assertion really applies. The custom PwdEditText probably doesn't take focus from a tap today, so it needs setFocusable(true) and setFocusableInTouchMode(true) in its setup. A tap in a window that isn't in touch mode may behave differently from a tap on a phone, so type should first put the field's window into touch mode through its ViewRootImpl before tapping. GroupBJobsTest's payment dialog also sets its text directly, with setText then idle and no tap, and should move to type as well. Each test still waits for its toast ("已开通余额无感支付", "密码修改成功"), and that wait now shows the typed keys reached the screen's input handling. The later post to /member/authPayPassword then checks that the new password stuck.